Several names in the splash screen code say something other than what the code does, which misleads anyone reading it. The background check is called as if it asks whether the app is ready to start. In fact it restores the saved playback state, and only while the queue is empty. A locale variable is named "local", and the ad-failure callback takes an unnamed int "i". I want these names to describe what the code actually does, so that later changes to startup and playback restore are made on a correct reading. Behaviour must not change.

In SplashActivity's background task, doInBackground calls isReadyToStart. That method returns true only when PlaybackQueue.queue is empty, the activity reference is still alive, and MediaLibrary.restorePlaybackState succeeds. onPostExecute passes that result to onCheckComplete, which starts PlaybackService with "action_init_player" only when the value is true. So the boolean means "a state was restored", not "ready to start". The comment inside onCheckComplete already says this, and the name contradicts it. I'll rename the method to restorePlaybackState and the parameters in onPostExecute and onCheckComplete to restored.

I'm keeping the existing structure rather than folding the restore into doInBackground. The short-circuit order matters: the queue check comes first, then the null check on the activity, so no restore happens when a queue exists or the activity is gone. That order must stay exactly as it is. Alongside this, "local" becomes "locale" in the language setup, and the AdListener's onAdFailedToLoad parameter becomes errorCode. QueueFragment has the same ad-listener override and gets the same rename for consistency.

MainActivity has similar mismatches. getCurrentPosition returns the audio session id, and showNowPlaying shows the music list. The calls in QueueFragment and elsewhere have to follow the new MainActivity names, so every caller needs checking before this builds. These are pure renames, so tests should pin that nothing changes: the service starts only when the queue was empty and the restore succeeded, and a failed ad load still sets adFinished and launches MainActivity when a launch was requested.